Three test helpers each carry their own private copies of the same touch, frame-drawing and drag code for the word search board. The copies have already drifted. One draws a frame after the touch-down and another doesn't, one settles at the end and another doesn't, and two hard-code a four-column board. This makes drag-based tests behave slightly differently depending on which file they sit in. The same drag should produce the same frames and settling everywhere. The pixel check in the word search play test also pins an exact colour, and it should instead check that the circled letter stands out.

Right now WordSearchPlayTest has private drag, touch, frame and cellSize helpers. Its drag draws a frame after each of down, move and up, and does not settle. PlayGamesTest has its own drag that skips the frame after the down event, derives the cell size as width / 4f and then calls AppTestSupport.settle(). WordFinder.dragRow hard-codes four columns and draws once between move and up. It carries a comment saying that frame is what settles the line's end cell. Each file also has an identical touch built on MotionEvent.obtain and dispatchTouchEvent. Under Robolectric, invalidate() draws nothing, so these explicit frames are how the board's drawing logic gets exercised at all. That makes the differences in when frames are drawn matter.

I'll move touch, frame and drag into AppTestSupport as public statics and have every caller use them. WordSearchPlayTest's drag is the most thorough version, with a frame after each event, so I'll keep it. I'll add settle() at the end, because PlayGamesTest and WordFinder relied on settling after the up event. The cell size will come from board.getBoard().getCols() rather than a literal 4, so boards of other widths work. PlayGamesTest's row-only drag(activity, row, from, to) becomes drag(board(activity), row, from, row, to), and its draw becomes frame. dragRow collapses to a single drag from column 0 to column 3 on the cast board, and WordFinder's touch calls go through AppTestSupport. I'm choosing one canonical drag over keeping per-file variants. Any test that happened to pass only because a frame was missing probably deserves to surface. The extra settle in WordSearchPlayTest should be harmless, since that file already settles in other helpers. Its tick() sequencing still needs a look, though.

In WordSearchPlayTest, cellSize disappears, so I'll inline the width-over-columns computation where the circled-letter pixel is checked. The assertion currently demands exactly 0xFFEF9A9A, which ties the test to one palette entry and breaks if the highlight colour is tuned. I'll compare the circled cell at column 3 against a plain cell at column 2 in the same row, sampled at the same offset. The test then asserts that they differ and that the circled pixel is reddish, with red above blue. That still pins the behaviour, that D is marked while its neighbour is not, without fixing the exact shade.

The import lists shrink accordingly. Canvas, SystemClock and Bitmap go from the callers where they're no longer used, and AppTestSupport gains them plus MotionEvent. The existing tests are the check here. They should pass unchanged in meaning, with drags now uniform across all three callers.